The private setup methods in TempleFragment have names that say the wrong thing. `initDialog` creates no dialog: it sets up the grid RecyclerView and its adapter. `initInjector` injects nothing: it builds the page loader and starts the first load. Anyone reading the ordering comments in `onCreateView` is misled. The methods should be named for what they actually do, with behaviour and call order left exactly as they are.

Right now `onCreateView` binds views with ButterKnife, runs `getFragmentComponent().inject(this)`, and then calls `initDialog`. That method puts a two-column GridLayoutManager on `mRv`, creates the `TempletAdapter`, sets the click listener, calls `initInjector`, and sets the empty view. `initInjector` logs the keyword, builds a `PageLoader` around the adapter, and attaches `mStateLayout` to `stateLayoutHelper`. So the comments that explain the ordering, such as "injection runs before initDialog because initInjector starts the first page load", point at names that hide the real dependency. I'll rename them to `initRecyclerView` and `initPageLoader`. These names describe what each method sets up. I'm keeping the nesting rather than splitting the loader call out into `onCreateView`, because the loader needs the adapter that `initRecyclerView` creates, and the current order already guarantees that.

The comments in `onCreateView` and `initPageLoader` have to mention the new names. Otherwise they keep the same confusion. Both methods are private, so the only callers are inside this class. I'll search the file for anything else that still uses the old names. Sibling fragments such as TempleCateFragment, CenterFragment and OrderFragment are getting the same cleanup with their own descriptive names, so this file should match them. Nothing changes at runtime, so no new test is needed. If anything, a test could check that the first page load still happens after the adapter exists.